Call sites that log ClearcutEvent instances do not agree on how they reach the owning logger's sink or which timestamp field they set. Each uses a different name: context, owner, holder, eventSink, eventTime, timestamp, sinkTime. Every call site should use one consistent way to reach the logger's sink and stamp the start time, so the logging path reads the same everywhere.

In this dispatcher, the network connectivity baseline branch runs when `eventLogger.clearcutEnabled` is set. It builds a ClearcutEvent, takes the sink through `clearcutEvent.context.sink`, and writes the sink's `currentTime()` into `clearcutEvent.eventTime` before publishing. Other call sites do the same thing under other names: `owner`, `holder`, `eventSink` for the back-reference, and `timestamp` or `sinkTime` for the time. The event type is being settled on `logger` as the back-reference and `startTime` as the timestamp field, so this site has to move to `clearcutEvent.logger.sink` and `clearcutEvent.startTime`. Without that it no longer compiles against the unified type.

I'm keeping the behaviour the same. The sink is still typed `EventSink`, it is still stamped with `currentTime()`, it is still handed to `publish`, and the method still returns early. I'm not switching to `getStartTime()`/`addListener` like some other sites do, because that would change what gets logged. Other users of the old field names probably need the same rename. A test should check that the published event's `startTime` equals the sink's `currentTime()` value.